Removing archived report groups from the web UI deletes a group even when a user is still assigned to it through their archivedReportGroup setting. That leaves the user pointing at a group that no longer exists. Groups that are still in use should survive the removal request.

Right now RemoveArchivedReportGroupsAction calls server.remove("archivedReportGroup", name) for every name submitted in archivedReportGroups once webuiSubmit is pressed. It never checks whether any user record still refers to that group. The user record keeps the reference as a plain string, so nothing stops the deletion. I'll go through server.list("user") for each submitted name and skip the remove if any user's archivedReportGroup equals it. Unused groups in the same request are still removed. A fresh scan per name is fine for the small number of users expected here. I still need to check whether the page reports the skipped group to the admin; for now it is just silently kept.

In ArchivedReportGroupsTest I'll assign "Kept" to the operator user, post the removal, and assert the group still exists. A finally block clears the field and saves the user again so other tests aren't affected.